When the nine-grid image layout is given horizontal padding, the cell sizes ignore it. Images come out too wide and overflow the padded area, and a single image can exceed the space inside the padding. Grid cells and the single-image width should fit within the padded content width.

Right now cellSize computes (width - 2 * mSpacing) / 3, taking the view's full measured width. Any padding on the left or right of NineGridLayout is not subtracted. Three cells plus two gaps therefore add up to the whole width, and padding pushes them past the edge. The single-child branch has the same fault. When mOneWidth is set, it is clamped with Math.min(mOneWidth, width), so the image can be as wide as the full view. The fallback, cell * 2 + mSpacing, inherits the error from cellSize. I'll subtract getPaddingLeft() and getPaddingRight() inside cellSize so every caller gets the content width, and clamp mOneWidth against that content width too.

Layout positioning probably also needs to start at the left and top padding offsets, so onLayout still needs a look. The measured height likely needs top and bottom padding added as well. A test should set horizontal padding and check that three cells plus spacing equal width minus padding. It should also check that a large mOneWidth is clamped to the padded width.